In ActProductsCategory, the back button and the action bar title are looked up on the platform action bar, while the custom view is installed on the support (Sherlock) action bar. Where no native action bar exists this fails, so both lookups should use the action bar the custom view actually lives on.

ActProductsCategory extends SherlockFragmentActivity and installs its custom action bar view through getSupportActionBar(). It then reads that view back through getActionBar(), which is the platform action bar. This happens in two places: where mBtnBack is found under actionbar_custom_back, and in setTitleActionBar, which finds tv_actionbar_title_category. On devices or themes without a native action bar, getActionBar() probably returns null, or a bar with no custom view, and the lookup crashes. Even where it works, it depends on Sherlock handing off to the native bar, which is not guaranteed.

The fix is to read the view from the same object that set it: getSupportActionBar(). I am not adding null guards, because a missing custom view here would be a setup bug and should fail loudly. The same pattern appears in the other Sherlock activities (the search, hottest-post, category-post and main activities), so I am fixing them all together. A test should start the activity on a configuration without a native action bar and check that the title text is set and mBtnBack is non-null.